In the search screen's list-loading code, two local names mislead whoever reads them. The list that feeds the results adapter is called adsList, yet it holds the ad rows and also every supplier that passes the letter filter. The index of the last ad row is called particular_position, which says nothing about what it means and breaks the camelCase used around it. Please rename both so they describe what they hold. The list contents, the ordering, the filtering and what the adapter receives must all stay exactly as they are.

In loadData, the code builds an ArrayList of SuppliersResponse.Supplier. For each ad it creates a Supplier and copies in the vendor key, vendor name and ad promo id, so the ad rows come first. Each supplier from data.getSupplier() is then appended, either unconditionally or only when its vendor name starts with filterText, compared in lower case. That one list decides whether rvSearchList is made visible, and it goes into the SearchAdapter constructor along with particular_position, which is ads.size() - 1 when there are ads and -1 when there are none. The comments already say this: particular_position is the index of the last ad row, and with 3 ads and 5 suppliers the ads sit at rows 0–2 and the suppliers at rows 3–7. The name adsList therefore suggests the list holds only ads, which is wrong. particular_position says nothing about its meaning.

I'm renaming the list to rows and the index to lastAdPosition. "rows" fits because the list is exactly what the adapter draws as rows. It mixes two kinds of entries, so a name tied to either suppliers or ads would mislead again. lastAdPosition is what the comment already calls it. I could have split the data into separate ad and supplier lists, but SearchAdapter takes one list plus a boundary index, so that would mean changing the adapter. This is a naming task only, so I'm leaving that design alone.

Both variables are locals inside this method, so nothing outside it changes. I also have to update the comments that mention the old names: the explanation of the index, the worked example, and the note about the no-ads case. Otherwise they would point at names that no longer exist. The SearchAdapter constructor parameters may still use the old wording, which is worth checking, but the calls here pass arguments by position, so they work either way.

The behaviour is unchanged. With no ads, lastAdPosition is still -1 and the list starts empty. If the filter removes every supplier and there are no ads, the size check still fails and the RecyclerView is not made visible. Ad rows still skip the filter. There is no new behaviour to test. An existing check that the list passed to the adapter has its ads first, followed by the filtered suppliers, and that the index given equals the ad count minus one, or -1 with no ads, should still pass without edits.